In the black card goods zone, scrolling past the last page wipes out the screen. The goods already loaded disappear behind the empty view and the cart bar is hidden. Reaching the end should leave the loaded goods and the cart visible, and only tell the user that the last page has been reached.

Right now BlackCardActivity.resultSuccess treats any null or empty page the same way. That includes an empty page from a load-more. It shows mEmptyLl, hides mCartRl and returns. dataList is left alone, but a user who scrolls past the final page sees the empty view and loses the cart. I want the empty-view branch to run only for a null page, or for an empty page when scrollState is not "UP_SCROLL", which is the load-more state. An empty load-more page should fall through to the existing end-of-list handling. That handling probably shows the "已经加载到最后一页" toast, and I still need to check that the code after the early return copes with an empty list. A refresh that comes back empty should keep showing the empty view.

The test opens zone 7 and waits for its three goods. It then triggers autoLoadMore and waits until either the last-page toast appears or the empty view becomes visible, so the wait cannot hang. Once that settles, it asserts that empty_ll is GONE and cart_rl is VISIBLE.